The offline tests for the repository only check the error message. A failure of any exception type with the same text would pass, yet the screen shows the message only when the error is an ApiException. The tests should also require that type.

Right now `assertNoConnection` subscribes to the given `Observable` and accepts the error if its message equals `context.getString(R.string.err_no_internet_connection)`. That passes for any throwable carrying that string. So if the repository wrapped the offline failure in, say, a plain `RuntimeException`, the test would stay green. The UI probably treats only `ApiException` messages as text to show the user, so the user would not see it. The type, not just the message, is what the screen relies on.

I'll add an `instanceof ApiException` check to the same predicate, before comparing the message. It stays a single `assertError` call, so every test that goes through `assertNoConnection` picks it up. I'll also add a short comment on why the type matters, and the `app.exception.ApiException` import. Whether each repository method actually emits `ApiException` when offline still needs checking. If one doesn't, this tightened assertion will expose it.